Converting dp to px is spread across several unrelated helper classes (DensityUtils, CalendarSettings, CommonUtils, CoilImageQualityOptions, and others), each doing the same thing. Callers should share one conversion helper so that scaling stays consistent and the redundant copies can be retired.

Right now GoodsListActivity computes the 15 dp corner radius for the goods detail popup's image with DensityUtils.dp2px, and that is the only reason the file imports ui.DensityUtils. The radius goes into RoundedCorners alongside CenterCrop in the Glide request. Other callers across the app reach for CalendarSettings, CommonUtils or CoilImageQualityOptions to do the same conversion. The project already has a shared dpToPx in app.net.AppUtils, so I am pointing every caller at that one.

This file already imports util.AppUtils, which is a different class. To avoid a name clash I will write the fully qualified app.net.AppUtils.dpToPx in this one call rather than add an import. After that the DensityUtils import is unused and can go. The other callers switch to AppUtils.dpToPx too, some through an import of app.net.AppUtils rather than the fully qualified name. The argument stays the same, the activity and 15.0F, and the result is still an int.

Before retiring dp2px, I still need to check that it rounds the same way as dpToPx, since the radius could otherwise shift by a pixel. A test should confirm that 15 dp gives 45 px at density 3, which is the example in the comment.